The traffic accounting logic exists twice. ValueConverter's case 1 holds one copy, but the class does not build against the project's real types. So TrafficMonitor.onSample carries a second, hand-written Kotlin version of the same sums, and the two can drift apart. I want ValueConverter to compile against the actual UsageHistory, GroupSelector, Kotlin string and coroutine-flow APIs. I also want TrafficMonitor to rely on that single implementation, so per-sample up/down, running totals and the rate-scaled billed total are computed in one place only.

Today ValueConverter refers to several things that do not resolve against the real project API. It imports UsageHistory$Entry, an unclear name; the real type is the nested UsageHistory.Entry. It reads the group through GroupSelector.groupFlow.state instead of the flow's own getValue(). It calls StringBlankKt.isBlank instead of kotlin.text.StringsKt.isBlank. It writes stats through an update(null, …) call that the MutableStateFlow type does not offer, and it uses MutableStateFlow without importing it. Because of this, TrafficMonitor.onSample re-implements case 1 inline, and its comment admits that the Java side needs the Compose copies to compile.

My plan is to fix those references in place rather than keep the Kotlin duplicate. Case 3 casts to UsageHistory.Entry. Case 1 reads GroupSelector.groupFlow.getValue(), uses StringsKt.isBlank, and stores the result with setValue. setValue is the same plain overwrite the Kotlin code performs with stats.value =. TrafficMonitor then holds a ValueConverter(1) and forwards each CoreApi.Traffic to it. Deleting the Java case instead would leave ValueConverter's other kinds still failing on the UsageHistory and import problems, so repairing it is the smaller step.

Behaviour must match the Kotlin version. A null group, a null active node and a blank active node all mean no active node. When a node is present, it probably still updates lastNode and picks the rate, with lastNode as the fallback; I should confirm the unchanged middle of case 1 does exactly that. The billed increment stays the sum of up and down times the rate, truncated to long. A test should feed samples through onSample and check that 1000 up and 3000 down at rate 1.5 add 6000 to billedTotal. It should also check that totals accumulate across samples and that a blank node name falls back to the previous node's rate.